The recipe response-field definitions still describe non-null field types and mixed field/fragment selection lists with the project's own wrapper classes. Apollo's runtime expects its compiled selection model instead. The sibling query and selection classes are moving to Apollo's types, so this recipe class needs to match. Otherwise it builds selection trees that the rest of the code and the Apollo runtime no longer agree on. The eleven top-level fields, their order, nullability, nested selections and fragment spreads must stay exactly as they are now. Only the types used to express them should change.

The static initializer of ResponseFields builds the recipe selection tree bottom-up. It fills arrays for headline, byline, rating and rights sub-selections. It assembles the promotional image selections as a __typename field plus a PromotionalImage fragment. It then creates the eleven top-level SelectionField entries. Every non-null field type is wrapped in a FieldTypeRef, for example __typename, sourceId, count, roundedAverage, uri, url and totalTimeDisplay. The heterogeneous promotional image list is typed as a ResponseNode array, because it mixes a field with a fragment.

The need comes from the other selection classes. They are switching to Apollo's CompiledField, CompiledNotNullType and CompiledSelection, and from ListUtils.listOf to CollectionsKt.listOf. If this class keeps FieldTypeRef and ResponseNode, its trees stop lining up with theirs. Those wrappers are probably being retired. So I replace each FieldTypeRef construction and local declaration with CompiledNotNullType. I type the mixed promotional image array as CompiledSelection, and I import both from com.apollographql.apollo.api.

I considered rewriting the whole file in one go, including SelectionField, Lists.of, ScalarTypeRef and ObjectTypeRef, as the sibling files do with CompiledField. I keep this step narrow. The nullability wrapper and the field-or-fragment node type are what the other code now exchanges. Touching the field class and list helper here at the same time raises the chance of changing behaviour in a large static block where ordering matters. SelectionField still has to accept a CompiledNotNullType as its type argument, and that needs a look. If it does not, the narrow approach fails and I have to widen it. The header comment above the static block uses "Selection set" wording, and I bring it in line with the new type vocabulary so it does not point at the old names.

There are several typing edge cases. TypeFactory.ref is assigned to locals now declared as CompiledNotNullType, for both the RightsCategory type and RightsTypes.TYPE. Its return type must be that class, or compilation breaks. The same applies to BuilderHelper.withSelections for the bylines list type. That is surprising enough to check: the comment calls bylines a list type, yet the local is the not-null wrapper. For the CompiledSelection array, both SelectionField and whatever BuilderHelper.fragment returns must be CompiledSelection subtypes. Fields that pass the bare scalar, renderedRepresentation and hasVideo, stay nullable, and I must not wrap them. The getClass null checks and the construction order of the nested lists stay as they are. If a referenced default such as ThreadDataDefaults.TYPE or RatingDefaults.TYPE were still null, the class would fail during static initialization.

Beyond this file, TypeFactory, BuilderHelper and the SelectionField constructor probably need their signatures moved to the Apollo types. Other generated-style selection classes that still use FieldTypeRef or ResponseNode need the same treatment. Once no callers remain, the old wrapper classes can go.

A test should load ResponseFields and assert that responseFields has eleven entries, with __typename first and rights last. It should check that __typename, sourceId, totalTimeDisplay, uri and url carry a CompiledNotNullType around the string scalar, and that hasVideo and renderedRepresentation remain nullable. It should confirm the rating count and roundedAverage are non-null ints. For the promotionalImage field, the test should check two selections: a __typename field and a PromotionalImage fragment whose selections are PromotionalImageTypes.SELECTIONS. Finally, it should check that initialization completes without an ExceptionInInitializerError.